ApiClient builds the app's shared HTTP client and API service, but it is written against classes and methods with unclear one- or two-letter names such as a0_2, t_2.b_2 and x_2. Nobody can tell from the code what the client does, and it does not fit with the networking code around it. I want it expressed with the standard OkHttp, Retrofit, Gson and RxJava 2 types, with the same behaviour as before. The default gateway address should go through the server settings, and callers also need a getInstance() accessor for the current service.

Right now the static setup in ApiClient loads the SSL settings from SslHelper and builds one client. It adds four interceptors: an anonymous one that puts a "token" header with the value "123" on every request, RequestParamInterceptor, TimeoutInterceptor, and a logging interceptor at BODY level whose logger throws the output away. It then sets two 15-second timeouts, the SSL socket factory and trust manager, and a boolean flag. The service is built on top of that client with a Gson converter and a call adapter. The same service-building chain appears three times: in the static setup, in createService, and in the method that refetches baseUrl.

The problem is readability and fit with the rest of the code, not behaviour. Every call goes through names like .a, .e, .O, .Q, .P and .c, so a reader cannot confirm which timeout is which or what the flag does. The neighbouring code moves at the same time. ApiService needs to return io.reactivex.Observable with the retrofit2.http annotations, and RxSchedulers and the Kotlin subscribe helpers need the real Schedulers and AndroidSchedulers. If ApiClient kept the unclear types, the service interface and the call adapter would no longer agree.

My plan is a one-for-one mapping to the public API, read from context. Each .a on the builder becomes addInterceptor. The two 15-second calls become connectTimeout and readTimeout. Q becomes sslSocketFactory, P(true) becomes retryOnConnectionFailure, and c becomes build. On Retrofit.Builder the calls become baseUrl, addConverterFactory with GsonConverterFactory, addCallAdapterFactory with RxJava2CallAdapterFactory, client, build and create. In createGson the calls become disableHtmlEscaping, setFieldNamingPolicy(IDENTITY) and create. The adapter has to be the RxJava 2 one, because ApiService now returns Observable. I considered pulling the three identical Retrofit chains into one private helper, since the repetition invites it. I am leaving them as they are so this stays a naming change that is easy to check line for line against the old behaviour. A helper can come later.

Two small additions come with it. defaultBaseUrl is now wrapped in ServerSetting.address(...) around the same literal. That probably lets a configured address replace the default, and I still need to check what it returns when nothing is configured. I am also adding getInstance(), which returns apiService exactly as getApiService does, because callers expect that name. It has the same caveat the comment already states: a reference taken before the base URL is refetched keeps the old URL.

Edge cases. The header interceptor uses addHeader, so a request that already carries "token" ends up with two values, just as before. The mapping has to keep that. createService must keep reusing the shared okHttpClient, so the header, interceptors and SSL settings still apply to other base URLs. createGson still makes a new instance for each service. Retrofit probably rejects a base URL that does not end in a slash, so whatever fetchBaseUrl and ServerSetting.address return should be checked for that. The logging level stays BODY with the discarding logger. I will leave the SslHelper config, which uses the platform's trusted certificates, alone.

A test should send a request through a service from getApiService and another from createService to a local mock server. It should assert that both carry token: 123. It should check that the client's connect and read timeouts are 15 seconds and that retry on connection failure is on. It should confirm that JSON keys match the Java field names and that HTML characters are not escaped. Finally, after the base URL is refreshed, getApiService and getInstance should both return the new service pointing at the new URL.